Fragments across the app obtain their view models through an opaque helper, `c.b.k.v.a(...)`, whose name says nothing about what it does. Replace it with the standard AndroidX lifecycle API so the view model lookup is readable and maintainable. Keep the behavior of each screen unchanged.

In this onboarding PinCodeFragment, createViewModel calls `v.a(requireActivity()).get(OnboardingViewModel.class)`, imported from `c.b.k.v`. That name is unclear. The call shape only makes sense as a ViewModelProviders-style factory, and its scope is the activity, so the onboarding screens share one OnboardingViewModel. I'll switch the call to `ViewModelProviders.of(requireActivity())` and replace the import with `androidx.lifecycle.ViewModelProviders`. Keeping the activity scope is essential, because the shared state between steps depends on it. The method still returns null after assigning the field. The verification screen returns its model instead, and I'll leave that difference alone.

The other fragments that use `c.b.k.v.a(this, viewModelFactory)` need the same swap to `ViewModelProviders.of(this, viewModelFactory)`, keeping fragment scope and their factories. After that, I'll grep for any remaining `c.b.k.v` uses. A test should check that the onboarding fragments all get the same activity-scoped OnboardingViewModel instance.